In the add-dish screen, the dialog that stays up while a dish is being saved is named `pictureDialog`. It is created by `LoadingDialog.create` and covers both the image upload and the dish submit, so the name misleads anyone reading the listeners. Rename it to match what it does. Behaviour must stay exactly the same, including the repeat-tap guard and the dismiss-on-failure paths.

Right now `AddCookActivity` holds a `Dialog pictureDialog` built with `LoadingDialog.create`. `SubmitClickListener` shows it before the upload or submit starts, and refuses a second tap while it is showing. Each response path dismisses it. In `ImageUploadResponseHandler` that means a non-"0" RESULT_CODE, a JSONException, and the failure callback. `DishAddResponseListener` and `VolleyErrorListener` dismiss it too. It is a general progress/loading dialog that has nothing specific to do with pictures. Submitting a dish without a picture still shows it. So I'll call it `loadingDialog`, after the factory that makes it.

This is a pure rename. I'm not adding a wrapper or changing the logic. Each dismiss has to stay on the same path it is on now; otherwise a failed upload would leave the guard stuck. I need to update the field and its assignment in the activity, every listener that touches it, and `MenuJobsTest`, which checks that the dialog shows and then hides after an upload failure. That test should keep asserting the same show, hide and toast sequence under the new name.